The train list adapter refers to the project's own time helper under an alias, `TimeUtils2`, instead of its real name, `TimeUtils`. Anyone reading the countdown logic has to look back at the imports to see which helper it means, and the name suggests a second utility that does not exist. Please have the adapter use the helper under its real name. The countdown behaviour must not change: the same labels and values for not-yet-started and running trainings, and the "1" minute fallback when the result is empty. The point is code that is easier to read and search.

When a training is not long-term, the adapter's bind logic branches on `isIs_began`. In each branch it calls `getTimeUnit(trainsDTO.surplus_times)` on the project's own `com.pellarel.education.utils.TimeUtils`. It picks the day, hour or minute string for units 0, 1 and 2, then passes it to `showCountdown` with `getResult()`. For the minute case, an empty result is replaced with "1". Every one of these calls goes through the `TimeUtils2` alias declared in the imports. The only other blankj utility the import block visibly pulls in is `StringUtils`. So the alias probably dates from a time when blankj's own `TimeUtils` was also imported and the two names clashed. If nothing imports blankj's `TimeUtils` now, the alias does nothing except hide the helper's real name.

The plan is to import the helper directly and rename every call site back to `TimeUtils`. I could keep the alias and just rename it to something more descriptive. That would still leave a name that does not match the class and that a search for `TimeUtils` usages would miss, so a plain import is better. Before switching, I need to confirm that this file imports no other `TimeUtils`, such as blankj's, anywhere else. If it does, the compiler reports an ambiguity or the wrong class gets resolved, and that import would have to go or be fully qualified.

There is no logic change. The `when` branches, the string resources, the empty-string check and the hard-coded "1" all stay exactly as they are. Only the receiver name changes. I need to make sure no stray `TimeUtils2` reference is left in the rest of the adapter, beyond the blocks I am touching, or the build will fail. Other files probably use the same alias and are getting the same treatment. Those files need the same check for imports that clash.

A successful compile is most of the proof here. A small test or a manual check should still confirm the countdown output is unchanged. It should cover day, hour and minute units for both not-started and running trainings, plus the minute case where `getResult()` returns an empty string and the label shows "1".